The emotion panel in the topic-creation screen asks the fragment factory for the classic emoji page with a bare literal 1. That number says nothing about which page it means, so a renumbering could silently break the panel. The lookup should name the page it wants.

In QzCreateTopicActivity, replaceFragment calls FragmentFactory.getSingleFactoryInstance().getFragment(1) and casts the result to EmotiomComplateFragment before attaching the ClickEmotion listener. The cast only holds if the factory's slot 1 is the classic emoji page. Nothing at the call site says so. If the factory's keys are renumbered, the cast fails at runtime. The article-creation screen has the same call and the same assumption, noted in a comment there.

I'll use EmotionUtils.EMOTION_CLASSIC_TYPE as the key in both activities, which means importing EmotionUtils into each. That ties the call to the same named type the emotion code probably uses elsewhere. A local constant in each activity would also work, but it would duplicate knowledge that belongs with the emotion utilities. I still need to confirm that EMOTION_CLASSIC_TYPE equals the key the factory maps to EmotiomComplateFragment. If it differs from 1, the behaviour changes. A test should check that getFragment(EmotionUtils.EMOTION_CLASSIC_TYPE) returns an EmotiomComplateFragment.